ImageAdapter stores the collection names under a misspelled name, "conlections", in both the field and the constructor parameter. The same misspelling, along with other typos, is scattered through neighbouring adapters and views. That makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ImageAdapter, the constructor takes a list called conlections and stores it in a field of the same name. The click listener then uses it to set newslist.collection, picking entry position modulo its size, next to the newsid lookup. The name is simply a misspelling of "collections". It makes the field hard to grep and inconsistent with the `collection` property it feeds. I rename the field, the constructor parameter and the use in the click handler. Java parameter names don't affect callers, so call sites constructing ImageAdapter need no edit. The argument order and types stay as they are.

ImageAdapter2 has the identical misspelling, so I fix it the same way in the same pass. Similar typos elsewhere, such as reslut, mReciver and magreData, get corrected too. This is mostly a rename, though ImageAdapter2 also drops an AQuery cast and LearningCenter2 replaces the searchID literal 1 with SearchCent.COURSE_SEARCH. A test would only need to confirm that a click still carries the right collection string for a wrapped position.